On the electoral search screen, the OTP button stays visible whatever search mode is picked, so users searching by EPIC number or by barcode see a control that has nothing to do with their search. It should appear only when searching by mobile number.

Right now each radio button has its own listener, such as showBarcodeForm for rbSearchByCode and showMobileForm for rbSearchByMobile. The group listener on mRadioGroupSearchType calls onSearchTypeChanged. That method sets btnOtp to VISIBLE unconditionally, so any mode change leaves the OTP button on screen. The group callback probably fires after the per-button handlers, so it overrides whatever they set. Because of that, the fix belongs in onSearchTypeChanged itself. Adjusting the per-mode forms would not work, since this call runs last. It should show btnOtp only when checkedId is R.id.rbSearchByMobile and use GONE otherwise, so that no empty space is left in the layout.

I also want to correct the comment at the listener registration, which says the button is shown whatever the mode. The initial state before any change fires still needs a look. A test should switch between modes and check that the OTP button shows only in mobile mode.